When the filter results come back, the map builds a list of trail coordinates and a separate list of trail names, and the two lists must line up entry for entry. Today each list is filled in its own loop, and each loop has its own test for which trails to skip. The wanted outcome is one loop that keeps both lists in step, so a trail is either in both lists or in neither.

In onActivityResult the code walks filterResponse.getResponse() twice. The first loop parses start_latitude and start_longitude, and it adds a LatLng to arrayListLatLngFilter when the parse succeeds. The second loop parses the same two fields again and throws the results away. Only if both parses succeed does it add the name to arrayListNamesFilter. Both loops skip the same failed trails, so the two lists should stay aligned. But that alignment rests on two copies of the parsing matching exactly, and anyone who edits one loop and forgets the other will quietly pair the wrong names with the wrong markers. The duplicate parse also costs a second pass over the data for nothing.

My fix is to add the name right after the LatLng, inside the same try. If parseDouble throws, the name line never runs, so a trail with bad coordinates still ends up in neither list. One edge case remains. If getName() itself threw after the LatLng was added, the lists would fall out of step. That cannot happen on a null response entry, which would throw at getStart_latitude() before the LatLng is added, and the old code had the same gap in its second loop. The class comment for arrayListLatLngFilter needs updating to match the new code. Another activity, EZHikeNearByActivity, has the same two loops and its own comment about them, so I make the same change there. A test should feed in responses where some trails have coordinates that fail to parse, and check that both lists have the same size and that each name sits at the same index as its own coordinate.